Cell comments get mixed up. Editing a comment on a cell that already has one leaves the old entry behind and adds another. Once comments exist under scattered numbers, a new comment can land on the number another cell already uses, so that cell's comment is overwritten. A cell can also end up pointing at someone else's comment. Saving a comment should replace the cell's own comment, and a new one should never clobber another. A second problem: when a cell is opened for editing, the restored text style should match the end of the text, where the caret goes, not the character before it.

When the comment editor is saved in the touch listener, the code stores a new CellComment under the key comments.size() and builds the comment with that same number. Afterwards it sets the cell's commentIndex to comments.size() - 1. That only holds together if keys are always exactly 0 to n-1 and every save adds a brand-new entry. Neither is guaranteed. If the selected cell already has a comment, saving again puts a second entry under a fresh key and abandons the first. If the key set has a gap, size() can equal a key that is already taken. The put then replaces another cell's comment, the map does not grow, and size() - 1 gives the cell an index that belongs to a different comment.

I want the key chosen from what the cell and the map actually hold, not from the count. First I look up the selected cell in sheetView.cells. If it exists and its commentIndex is 0 or more, I reuse that key, so an edit overwrites the cell's own entry in place. Otherwise I start at 0 and step upward past every key the map already contains, which gives the first free slot. One loop covers both cases. It stops at once when the key equals the cell's own commentIndex. It keeps going only while the key differs from the cell's own index and is already taken. The same key variable then feeds the map key, the CellComment, and the cell's commentIndex, so they cannot drift apart. Using max key + 1 would also avoid collisions, but first-free keeps numbers compact, at the cost of probing keys upward from 0.

There are edge cases. The cell can be null when a comment is attached to an empty cell. The existing code creates a new Cell further down in that branch, so the lookup has to tolerate null and the commentIndex assignment has to come after that creation, which it does. A cell with commentIndex below zero starts at 0, and the inequality test is always true for it, so it behaves like an uncommented cell. I am assuming a negative commentIndex means "no comment". That is probably the convention, but the Cell defaults still need a look.

The second issue is the span restore each time a cell's text is loaded into sheetTabs. Every branch calls restoreSpanStates(text.length() - 1, false) and then puts the caret at text.length(). The restore point is therefore one character short of where typing continues. The toolbar state probably reflects the style before the last character rather than at the caret. I am passing text.length() so the restore position matches the caret. The `text.length() > 0` guard stays in every branch. I need to confirm that restoreSpanStates reads styles behind the given offset, so that the end of the text is a valid position for it.

This call appears in four places in this listener, and CellUpdateCallbackImpl has the same pattern. All of them must move together or cell loading will behave differently depending on the path taken. While in that callback, I also notice the underline and strike button numbers look swapped relative to what setbutd expects, and that should be straightened out alongside.

A test should comment a cell twice and check that the map still has one entry under an unchanged key. It should delete a middle comment, add a comment to a new cell, and confirm the new cell takes the gap without disturbing the others. It should also confirm each cell's commentIndex resolves to its own text. For the span fix, load a cell whose last character is styled differently from the one before it, and check that the toolbar reflects the style at the end.